The chat room message observer no longer builds against the current lifecycle Observer and the updated chat room response types. Other observers and models are being moved to the same APIs. Chat room status messages should keep showing their snackbar once the project compiles again.

Right now `ChatRoomMessageObserver.onChanged` takes `T?`. That no longer matches the override signature of `androidx.lifecycle.Observer`, which takes `T`. The sibling observers (`RoomLeaveObserver`, `ProfileView`, `PubsubChannelObserver`) need the same fix. `T` is unbounded, so dropping the `?` does not forbid null emissions. The cast to `ChatRoomPubNubResponse.PayLoad` still throws on a wrong type, as the comment says.

The message and display-type types have also moved on. The message text now appears to be reached through `getText()` rather than a `text` property, matching `TopicAdapter` and `NotificationAdapter`. The display-type constant that this branch matched as `STATUS` now appears to be `DEFAULT`, much as `MainPubNubListener` now uses `ROOM_INVITE` and `DEVICE_CHANGE`. I'll keep the logic itself as it is: a null text or display type still drops the payload, and `hasIcon` still picks the snackbar style. A test should post a `DEFAULT` payload with and without `hasIcon` and check the style chosen, and confirm that a payload without text shows nothing.